The Android side of the app is full of magic values that stand in for platform constants and for our own intent actions. Examples are a raw API level in target annotations, the number 10 as a thread priority, "msg" as a notification category, and bare action strings such as "ActionReceiverLeaves" repeated across the service, the broadcast receiver and the widget. These are hard to read and easy to mistype, and a typo in one copy of an action string silently breaks widget-to-service messaging. The code should use the named constants instead, so every component agrees on the same values and behaviour stays unchanged.

In BackgroundService, createNotificationChannel carries @TargetApi(26). The HandlerThread is built with priority 10, and the foreground notification sets its category to "msg". onStartCommand matches the four widget actions as literal strings and returns START_REDELIVER_INTENT for them. Each value is correct, but the reader has to know that 26 is Oreo, that 10 is Process.THREAD_PRIORITY_BACKGROUND and that "msg" is NotificationCompat.CATEGORY_MESSAGE. The action strings are worse. The same four literals also appear in BBBroadcastReceiver, so nothing holds the sender and the matcher together.

I swap each number or string for its framework constant: Build.VERSION_CODES.O, Process.THREAD_PRIORITY_BACKGROUND (which needs an android.os.Process import) and NotificationCompat.CATEGORY_MESSAGE. Each constant has the same value, so runtime behaviour should not move. For the actions, I refer to constants on Z200Widget, because the widget is what sends these intents. Declaring them once there and using them in both BackgroundService and BBBroadcastReceiver gives one source of truth. Java's switch on strings needs compile-time constants, so they must be static final String fields. Their values must equal the old literals exactly, or intents already queued or built elsewhere will stop matching. The widget in turn matches the service's started and stop broadcasts through constants on BackgroundService. These need the same kind of field, holding "e2bscServiceStarted" and "e2bscServiceStop".

The same cleanup runs through QShareActivity (ConnectivityManager.CONNECTIVITY_ACTION) and BBCalendar, where permission names, PERMISSION_GRANTED, Color.RED and the projection index names replace raw values. A test should check that each widget action still reaches the service and still gets START_REDELIVER_INTENT. It should also check that the started and stop broadcasts still flip the widget's serviceStarted flag.